When a like or a delete in the circle feed fails, for example because the post was already deleted from another device, the error reply is handled as if the feed request itself had failed. The feed can be cleared to the empty view, or load-more can be switched off, and the user is never told why nothing happened. A failed like or delete should leave the feed exactly as it is and show the server's error message in a toast, so the user knows the action was refused.

All replies come back through the single onLoadComplete callback. It cancels the loading dialog and then treats every HttpErrorModel as a feed-loading error. Code "404" is read as end of data, which turns off load-more and keeps the list. Any other error on page 1 clears the list and shows the empty view. The like handler (GroupPraise, which records praisePostion) and the delete dialog (DeleteGroup) report through the same callback. So when a post was deleted elsewhere and the like is refused, the feed logic runs on an error that has nothing to do with loading the list.

The listener does not say which call produced a reply. Splitting it into separate callbacks per request would mean changing the presenter and the interface. Instead I'll track in the fragment which kind of request is outstanding. A boolean, true by default, is set to true when the feed reloads and in getGroupList, and to false just before GroupPraise and DeleteGroup. In onLoadComplete, an error that arrives while the flag is false only shows a toast with getMsg() and returns. All other errors keep their current 404 and page-1 handling, and success handling does not change. One flag records only the last request sent. I still need to check whether a list load can overlap with a like or a delete, because then a reply could be attributed to the wrong request.

The test should delete a post through a separate CirclePresenter, as another device would, and then tap like on that row in the feed. It should assert that the feed still has its 10 items and that the toast reads "动态不存在".